The extra keys that screens use to hand data to one another ("boluo_id", "fragment_item_id", "show_location", "show_lat", "show_lng", "sliver_lat", "sliver_lng") are typed as string literals, each separately, in every sender and receiver. The detail screen also hard-codes the database table names it queries. One typo in any of these strings makes the receiving screen quietly read a default value or the wrong table, with no compile error. I want each key and table name defined once and referenced everywhere, with no change in runtime behaviour, so that typos are caught at compile time.

Right now DetailActivity reads "fragment_item_id" twice: once in onCreate into mFragmentId, and again in the header setup to hide the distance view when it equals 2. It reads "boluo_id" in initData. It sends "show_location", "show_lat" and "show_lng" to LocationActivity when the location row is tapped. getTableName turns mFragmentId into a title and a table: "boluo_new" for 0 and as the default, "boluo_hot" for 1, and "recomment" for both 2 and 3. The list fragments (New, Hot, Recommend, the two Sliver fragments, UserSend, UserComment) each write the same literals again when they launch DetailActivity, and the Sliver fragments also use literal "sliver_lat"/"sliver_lng" in their argument bundles.

The problem is not a bug in any single place. Each key pair holds together only because two or more places happen to spell the same string the same way. A mismatch is silent: getIntExtra falls back to 0, which selects the new-list table, and getStringExtra returns null for the id. The table names are a similar risk, because the database helper owns those tables, but the detail screen repeats their names by hand.

I'll put the extra keys into one shared holder of constants in the common package and have both sides reference it. For the tables I'll use the names DBOpenHelper already exposes (NewBoluo_TableName, HotBoluo_TableName, Recomment_TableName) and not add a second copy. I thought about wrapping the launch in a static helper on DetailActivity that builds the intent. That would be tidier, but it would also change every call site's structure, and the Sliver bundles and the LocationActivity extras would still need shared keys. Plain constants cover every case with the smallest behavioural footprint.

The main edge case is that the values must not change. Each new constant has to equal the literal it replaces, character for character. I still need to confirm that the DBOpenHelper constants really are "boluo_new", "boluo_hot" and "recomment" and not something that only looks close, because a mismatch there would send every detail query to the wrong table. The default branch of getTableName and the case 2/3 mapping onto the recommend table stay as they are. The receiving side of the location extras, LocationActivity, and every other sender or reader of these keys need a look so that no literal is left behind. Any leftover literal would still work for now, but it would defeat the purpose.

A test should start DetailActivity with each fragment id from 0 to 3, plus one unknown value, and assert the table name passed to getBoluoDetail and the title shown. It should check that id 2 hides the distance view. It should also check that the id placed under the shared key by a list fragment is the one initData reads back. A simple assertion that each key constant still equals its former string value would stop someone from renaming one later without meaning to.